The video player screen still calls VideoView methods and a premium-status helper whose names are unclear. It also pulls its ad helper from a package that no longer matches the one the app's other screens use. That makes the screen hard to read and out of step with the rest of the app. The player should pause and resume with clearly named calls, and it should decide whether to show the banner ad the same way the other screens do.

Right now `onPause` asks `videoView.a()` and then calls `videoView.c()`, and `onResume` calls `videoView.f()` when `videoView` is non-null. Going by the comments, I read these as "is it playing", "pause" and "start". The ExoMedia `VideoView` offers `isPlaying()`, `pause()` and `start()` under those names, so I switch to them and keep the behaviour: pause only while playing, and start on resume behind the existing null check.

`onPurchasesUpdated` sets `isActive` from `Q.a(list)`, where `Q` comes from the unclear `b.y` package. It then calls `AdUtils.showAd(adView)` from `app.AdUtils` when the user is not active. The other screens already use `support.purchase.PurchaseUtils` for premium status. The main activity is moving to `d.i.ads.AdUtils`, so I use `PurchaseUtils.isPremium(list)` and `AdUtils.loadAd(adView)` here too. The `b.y.Q` import goes.

I still need to confirm that `isPremium` gives the same answer `Q.a` did for this list. I also need to confirm that `loadAd` fills the banner the way `showAd` did, so the banner still appears only for users who are not premium. Anything else still importing `app.AdUtils` or `b.y.Q` needs a look before those can go away.

A test should pin down three things. With the video playing, leaving the screen pauses it, and with it not playing, no pause is issued. Resuming starts playback. A purchase update marked premium loads no banner, while one that is not premium loads it.